Deleting one of my own posts from its detail screen does not remove it from the timeline: the row stays until the list is refreshed. A post deleted from its detail should disappear from the timeline at once, just as it does when deleted from the row's own menu.

ZoneSchoolList has no equals or hashCode, so it falls back to identity. The detail screen hands back a copy of the post, a deserialized Serializable, not the object the timeline holds. Whatever the list does to find and drop that post probably compares by equals, so the copy never matches its row. Rather than search the list by id in each caller, I give ZoneSchoolList value equality on timelineId. That way any remove, indexOf or contains works with a copy. A post not yet sent has a null timelineId, so it can only equal itself. Its hashCode falls back to System.identityHashCode to stay consistent with equals.

The other callers that rely on identity still need a look, to check that none of them depends on two distinct instances staying apart. The test should open my post's detail and delete it from there. It should then wait until the post is gone from both the data and the timeline row, and destroy the detail afterwards.